The closet screen's tab row does not build as it stands: the tab content handed to the scrollable tab row is not accepted as the two-argument composable content the row expects. It should compile and show the "全部", "未分类" and per-category tabs, with each tab click selecting the matching category state.

Right now `ClosetTabRowKt` passes the result of `ComposableLambdaKt.rememberComposableLambda(1448008328, true, ComposeLambdaHostKt.closetTabRowContent(...), restartComposer, 54)` straight in as the tabs argument of `TabRowKt.PrimaryScrollableTabRow_cx2KkNY`. That parameter is a `Function2`. The returned `ComposableLambda` is probably typed with a return of `Object` rather than `Unit`, so Java's generics reject it.

I plan to cast that value to a raw `Function2` and import `kotlin.jvm.functions.Function2`. The runtime object already is the composable two-argument function, so an unchecked cast changes nothing at runtime. Changing the row's signature or wrapping the content in an adapter would add code that does the same thing. Everything else in the call stays the same: the selected index from `selectedTab.indexIn(categories)`, the default mask 510 covering bits 1 to 8, the changed flags 805306368, and the trace begin/end calls.

Alongside this, `closetTabRowContent` needs a look. It should build the fixed tabs and the per-category tabs, wired to the new click callbacks. A test should check that tapping "全部" yields `PagerScrollTarget`, that tapping "未分类" yields `CategoryAddNew`, and that tapping a category tab yields `CategorySelected` with that category's `categoryId`.